Every parcelable writer, and the parcel creator test, passes the bare number 20293 to SafeParcelWriter.beginObjectHeader as the object header id. The reader must expect exactly this value, so the duplication is fragile and unexplained. Writers and tests should all refer to one shared, named value that belongs to the reading side.

Right now PolygonData.writeToParcel opens its object header with the literal 20293. So do PolylineData, StyleData, TileData, PatternItemData, ItemListSet, KeyedItem, BinderHolder, IdExtension, ParcelPayload, EmptyRecord and EmptyParcelable, and ParcelCreatorTest builds its hand-written parcel the same way. The number is the magic id the reader probably checks before it decodes fields. Nothing ties these copies to that check, so a typo in one writer or a later change to the reader would fail without any link back to the cause.

I want the constant to live on util.ParcelReader as OBJECT_HEADER, because the reader is the side that defines what counts as a valid header. SafeParcelWriter, which only emits whatever id it is given, is the wrong owner. The change is only a rename of where the value comes from. Each writer gains the import where it lacks it and swaps the literal, and field ids and payload layouts stay as they are. ParcelCreatorTest should build its parcel with the same constant, so that it pins round-trip decoding to the header the reader actually expects.